Several Robolectric test classes each carry their own private copy of the same helpers. These click a view, capture the intent it starts, check the target screen and build that activity. They also read a TextView's text. Keeping these in each class invites drift, so the house tests, and the others, should share one set of helpers instead.

HouseTest keeps two private static helpers. startedBy clears the next started activities, clicks a view and returns the intent that click started. start calls startedBy, asserts the component class name matches the expected type, then builds and sets up that activity with Robolectric. RemainingTest has an open variant that skips the type assertion, and it has its own text helper. BillsTest bypasses the click entirely and builds PaymentActivity from a bare intent. The shared TestSupport class is the natural home for these, since it already holds signIn and waitFor.

In HouseTest I delete the private copies and static-import start and startedBy from TestSupport, keeping the same signatures so the call sites such as start(main, R.id.tv_house, HouseActivity.class) stay as they are. The Intent, Robolectric and assertEquals imports there may become unused and need a look. The other tests move to the shared helpers in the same pass. The HouseTest cases themselves should still pass unchanged, which pins down that the moved helpers behave identically.